In StatisticsOverView, the list of localized type labels (task, note, event) is held in a variable called list1. That name says nothing about what the list holds, so the row-rendering code is harder to read. It should get a descriptive name, with no change in behaviour.

StatisticsOverView builds a list of three localized strings from R.string.task, R.string.note and R.string.event. It then iterates over that list with forEachIndexed inside a Row. Each label goes into a Box with weight 1f and is rendered by FastSearchItem, presumably paired with numList by index. The variable is named list1, which is a placeholder name. Someone reading the loop has to scroll back to learn that it holds the labels for the entry types. Calling it typeLabels makes the loop read clearly and fits what the strings are.

This is a purely local rename. The value is only referenced inside this composable, so the declaration and the forEachIndexed call are the only places to update. Nothing else in the project refers to it. The iteration order, the index pairing and the layout all stay as they are, so no behaviour changes. A test would only need to confirm that the three labels still render in the same order.